Logging a user out means resetting a dozen stored session values (token, nickname, avatar, id, group_id, username, mobile, gender, isVip, combo, student_number, is_relative_student). Today that reset exists only inline, inside the base activity's logout response handler. Any other screen that needs to end a session, such as when the server rejects a request, has to copy the whole list and will drift out of sync as fields are added. The base activity should provide one shared way to clear a login, so every logout path wipes the same fields.

In the base activity, the callback for the logout request parses the response, and when code equals 1 it writes empty or zero values for twelve keys through SharedHelper. It then starts NewLoginActivity. The list sits inside an anonymous callback, so subclasses cannot reuse it. One oddity is that "id" is written with MyApplication.context while the other keys use getApplicationContext(). Both should point at the same app-wide preferences, so I keep that call exactly as it is rather than tidy it in the same step.

I am moving the twelve writes into a public method on the base activity, placed next to isLogin(). The logout callback will call it and then go on to the login screen as before. A static helper in a utility class would also work, but every screen that needs this already extends the base activity. Putting the reset next to isLogin() keeps the checks and the clearing of session state together. The method only clears stored values. Navigation stays with each caller, because some flows may want to clear the session without jumping to login. Other places that build the same list by hand probably should switch to the new method, but I still need to search for them.

A test should log a user in, trigger the logout path with a code of 1, and check that every one of the twelve keys is back to its empty default: empty strings, 0 for the ints, false for is_relative_student. It should also check that isLogin() then reports false and that the next activity started is NewLoginActivity.